On the hula-hoop sport screen, pressing and holding the add or reduce buttons for the count and time values starts an auto-repeat. If the user leaves the screen while a button is held, or while a repeat is still running, the app can crash because the background loop keeps trying to post updates to an activity that is gone. Pressing a button again while an old repeat is still alive can also leave several repeats adjusting the same value at once. Holding a button should repeat reliably, stop cleanly, and never crash when the fragment is detached.

Right now each touch listener, on press, sets one of the flags adding1, reducing1, adding2 or reducing2 and starts a new AddCountThread, ReduceCountThread, AddTimeThread or ReduceTimeThread. Each thread loops while its flag is true. It sleeps 100 ms and then calls getActivity().runOnUiThread to bump the value. Release or cancel actions clear the flags. The flags are plain booleans written on the UI thread and read on the worker threads, and nothing keeps a reference to the thread that was started.

There are two failure modes. First, getActivity() returns null once the fragment is detached. A thread that is sleeping when the user navigates away then wakes up and dereferences null, and the app crashes. Second, the flags are not volatile, so a worker thread is not guaranteed to see them cleared promptly. A quick release followed by a new press can also leave an older thread running next to a newer one. Both threads keep seeing the same flag set to true, so the value moves twice as fast or keeps moving after the user expects it to stop.

My fix has three parts. I make the four flags volatile. I add two volatile fields, countRepeatThread and timeRepeatThread, that record the most recently started repeater for each value. Inside each loop I read getActivity() into a local once per iteration, and I break if it is null or if the field for that value no longer points to this thread. Using the local means a single null check covers the call; calling getActivity() twice could race with detachment. The identity check makes each value single-owner: starting a new repeater quietly retires the old one at its next wake-up. I chose this over interrupting the previous thread, which would need care around InterruptedException. It also beats a shared executor, which is a bigger restructuring for the same result. Count and time keep separate fields so that holding one button never cancels the other.

Some edge cases remain. A thread that has already posted a Runnable may still run it once after the owner changes, so at most one extra step can get through. That is acceptable. The first update still comes only after the first 100 ms sleep, so press behaviour is unchanged. The reduce-time loop also logs before its check, and that log call stays where it is. I also need to look at what the release branch and onDestroyView do. Clearing the thread fields or flags there would stop the loops faster, but the null-activity check already covers detachment.

Nothing else in the file should need changing beyond the new android.app.Activity import. The increase and decrease methods stay as they are. The UI Runnable still touches views, so it is worth checking later whether those views can be null after onDestroyView even when the activity is not.

A test should hold a button, detach the fragment mid-repeat, and confirm there is no crash and the thread ends. It should also check that a release followed by an immediate re-press leaves only one thread changing the value, so the step rate stays at one per interval. Finally, holding a count button and a time button together should keep both repeating on their own.